The presenters call inconsistently named APIs. Error hooks are overridden as handleError2, and repository fetches go through getCategoryItems or loadItems depending on the screen. The names should be unified so every presenter uses the same clear error hook and category-fetch call. That makes the code easier to read and maintain.

In this nationality filter presenter, loadNationalities hides the list behind progress with setApplyEnabled(true) and pulls items via advancedFilterRepository.getCategoryItems(filter, CategoryType.NATIONALITY). It then overrides handleError2 to call super and reset setApplyEnabled(false) after a failure. The "2" suffix is unclear, and sibling presenters reach the same repository through different names (getCategoryItems, loadItems). The base presenter's error hook and the repository method are being renamed to handleError and fetchCategoryOptions. Every override and call site has to follow, or the build breaks, since Kotlin rejects an override that no longer matches a base method.

I am keeping the behaviour identical: same category, same progress toggling, same super call before resetting state. Only the names change. Other presenters need the same edits, including work style, work type, time period, favorites, advanced filters and composition page. Callers that pass named arguments must switch advancedFilter to filter. A test should confirm that an error during loading still ends with setApplyEnabled(false).